The digital flow screen has two problems. When it asks to open a URL in an external browser and the device has no app that can handle it, the fragment crashes. Separately, the listener for view-model events keeps running after the fragment's view is destroyed. Each time the view is recreated, another listener is added, so events get handled more than once and may reach a torn-down view. The screen should survive a missing browser and should only handle events while its view exists, once per event.

Today onViewCreated launches a collector on digitalFlowViewModel.events inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that coroutine. The existing comment already admits that it outlives onDestroyView and that a new one piles up on every view creation. After a back-stack round trip, each event is dispatched to onEvent by several collectors, and the old ones may touch binding or digitalFlowWebView after the view is gone. Separately, onOpenUrlInBrowserRequest builds an ACTION_VIEW intent and calls startOpenInBrowserForResult.launch with no guard. If nothing resolves the intent, launch throws ActivityNotFoundException and the fragment crashes.

The cleaner fix would be viewLifecycleOwner.lifecycleScope, or repeatOnLifecycle. I'm keeping the existing scope shape and storing the launched Job in a nullable field instead. onDestroyView cancels it and clears the field, right after disconnectRtcc and before super.onDestroyView, so the collector is gone before the view is torn down. This is a small change that is easy to read against the existing code, and it ties the collector to exactly the window between onViewCreated and onDestroyView. I'll rewrite the comment so it describes the new behaviour. The ad-hoc CoroutineScope itself is still never cancelled as a whole. That is acceptable here because the only child we launch is the one we now track.

For the browser case, I catch ActivityNotFoundException around the launch and log it with Log.w and Logger.tag, matching the existing logging style. I don't surface anything to the user yet. Whether the view model should hear about the failure still needs a look, because it may be waiting on the result callback.

Tests should pin down a few behaviours. Recreating the view leaves exactly one collector, so an emitted event reaches onEvent once. No event is processed after onDestroyView. Opening a URL with no handler installed doesn't crash.